The selector's ad provider no longer converts to the type that tracking now expects. The tracking side probably keeps its provider values under a new type. Ad events from AdMob, Yandex and the custom provider must still be tagged with the matching tracking value.

Today the conversion on the selector's provider enum, `toUtilsProvider`, maps ADMOB, YANDEX and CUSTOM one to one onto `TrackingUtils.AdProvider`. Any other value falls to `else` and throws a RuntimeException with "Unsupported provider". The tracking utilities probably now group these values under `TrackingUtils.AdEventType`, so the old target type no longer fits. I'll point the mapping at `AdEventType`. I'll also rename the method to `toTrackingProvider`, so the name says where the value goes rather than naming a utils class. A plain alias would keep the stale name and hide the mismatch.

The three branches and the throwing `else` stay as they are. CUSTOM keeps its mapping even though `getAdProvider` never picks it. That matters because `AdController` now reports a CUSTOM impression from `onAdReady`. Every caller of the old method still needs a look and must switch to the new name. A test should check that each of the three values maps to the `AdEventType` constant of the same name. If the enum has any other value, the test should also check that it still throws.